Two problems in UserManager. When a remote user request returns a null body or fails at the network level, the caller's callback is never told, so callers can hang waiting. Also, clearing the current user does not notify listeners that the user changed. Both outcomes should be reported.

The remote request's onRemote returns early on a null result, and a comment there says network errors and null bodies are dropped silently, so neither onSuccess nor onError fires. The HTTP onError override is empty. A caller that, for example, shows a spinner until the callback returns never hears back. I'll call callback.onError in both places, with "null result" and "neterror" so the two cases can be told apart, and guard each call with a null check on callback, since callers may pass none. I'll also rewrite the comment to describe the new behaviour. The non-null path stays as it is.

Separately, the method that clears "key_cur_user" posts only a BufferEvent. Anything that tracks the current user never learns it was cleared. I'll call the existing postUserChangedEvent() right after that post. Tests should cover four things: a null result and a network failure each reach onError exactly once, a null callback doesn't crash, and clearing the user triggers the user-changed event.